ForgetPasswordNextActivity still gets its password fields and submit button from ButterKnife's @BindView. The screen's views should be wired up without that library, so the activity doesn't depend on it. The Robolectric tests that drive the reset-password flow need to keep working.

Today the activity has three package-visible fields, etPassword, etNewPassword and btnLogin, annotated with @BindView against R.id.et_password, R.id.et_new_password and R.id.btn_login. They are only non-null if some binding step runs. That step is probably in BaseActivity, and I need to check it there. I'm replacing the annotations with private fields looked up with findViewById. The lookups go at the very top of init(), before setLeftIcon and before the click listener on btnLogin. Putting them after the click listener is set would call setOnClickListener on a null button. I'm keeping the same IDs, so the layout from getLayoutResourceId is untouched.

Other activities still probably use ButterKnife. I'll check BaseActivity before dropping any bind call there, so I don't break those classes. A test should open this screen under Robolectric and find the password fields and button non-null. Tapping btn_login should then run the existing validation and submit logic without a NullPointerException.